The video editor has no working next step. A user who trims a video in the editor has no way to take the edited result on to the post page, so the cut made on the timeline never reaches the note. Tapping "next" should make the edited video, with its slices as the timeline cut them, the session's video note and open the post page. When the editor was opened from the post page, "next" should instead return there with a success result. This matters because without it editing leads nowhere.

Today the video edit component exposes the editor's parts to the panels built under it: the host activity, the text edit data source, the timeline editor, the session and the editable video, among others. The next button I am adding is its own panel with its own builder. Its dependency interface asks for an activity, the editor state, a clip editor, the session and the editable video. The component needs to satisfy that interface, so that the linker can pass the component straight into the builder.

Some of those dependencies already exist on the component under the same name and type, namely session() and editableVideo(), so I only mark them override. The other three have different names: activity, editorState and clipEditor. I don't want to rename hostActivity, textEditDataSource or timelineEditor, because other panels probably call them. So I add default overrides that forward to the existing accessors. That keeps one binding per part. The alternative would be a separate adapter object in the linker, which adds a class just to forward five calls. textEditDataSource2 reads the same binding, so forwarding to either one is fine.

The linker builds the go-next router from the component, then adds and removes its view and child when it attaches and detaches. A test should open the editor, click goNextBtn and check three things: the post activity starts, the session becomes a video note, and the session's videoInfo path equals the first slice's video path. It is probably worth also covering the fromPostPage case, where the editor should finish with a success result and not open the post page.